The Remove Ads dialog on the home screen should work again. Its Buy and Cancel buttons hand their clicks to a helper class that the reworked home screen no longer provides. Buy should start the purchase, and Cancel should simply close the dialog without changing anything.

The click listener picks its action by index. Index 0 goes to HomeScreen.onHomeButtonClick, index 1 is the dialog's Buy, and any other index is Cancel. Buy and Cancel currently call static methods on HomeScreen$setupPurchase$1, a class with an unclear name. The new HomeScreen has no such class. It keeps its purchase handling in its own companion object as @JvmStatic onPurchaseClick and onPurchaseDismissClick, both taking the screen and the view. So the listener has to point there and drop the stale import.

I am only changing the call targets, not the dispatch. The index scheme stays as it is, because onHomeButtonClick already builds the dialog with HomeScreenClickListener(screen, 2) for Cancel and (screen, 1) for Buy. onPurchaseClick forwards to ClickDispatcher.purchaseClick. Whether that lands in PurchaseHelper.onPurchaseClick still needs a look. A test should open Remove Ads and check two things: Buy reaches the billing side, and Cancel leaves the home screen unchanged.